StatusBarScrim has two problems. On its first layout pass it does not draw the status bar scrim, so the scrim appears only after some later relayout. Also, when the four-argument constructor is used, the default style attribute and default style resource are mixed up. The scrim should show on the very first layout, and styles passed through the constructor should resolve as they do for other views.

The four-argument constructor calls init(attrs, defStyleRes). That passes the style resource into the slot that obtainStyledAttributes treats as defStyleAttr, and it always passes 0 as defStyleRes. A theme attribute reference therefore gets handed a style resource id, and the real defStyleAttr is dropped. I'll overload init so it takes both values and hands them straight to obtainStyledAttributes. The existing two-argument form stays and delegates with defStyleRes 0, so callers that use it probably see no change.

In onLayout, refreshDrawables runs before hasLayout is set to true. The existing comment admits that on the first pass the scrim bounds are skipped, probably because refreshDrawables checks hasLayout. Swapping the order means the bounds are set on the first pass, and the comment needs updating to match. The alternative of setting bounds in onSizeChanged would also work, but it spreads the logic around for no benefit. A test should lay out the view once and check that the scrim drawable has non-empty bounds. A second test should check that a defStyleRes given to the four-argument constructor applies the scrim drawable when no XML attribute is set.